The ErpApiService endpoint interface imports its HTTP annotations, request and response body types, the Response wrapper and Continuation from short packages (be, hd, yd, zb) whose meaning is unclear. The repository code that calls this interface is moving to the standard Retrofit, OkHttp and Kotlin coroutine types, so the two sides have to agree or the calls will not line up. Separately, the OTP generation endpoint parses its reply into a model named OtpRequest, which reads like something the app sends rather than what it gets back. Both should read clearly and match their callers.

Right now the annotations on ErpApiService (Body, Field, FormUrlEncoded, GET, Header, Multipart, POST, Part, Query, Url) come from a package called be. MultipartBody, RequestBody and ResponseBody come from hd, Response from yd and Continuation from zb. The method bodies already use these simple names, so the problem sits in the import block only. The repository continuations that call into apiClient are being rewritten to take okhttp3.RequestBody and MultipartBody.Part and to return retrofit2.Response. If the interface keeps the other packages, its signatures will not match what those callers pass.

I'll repoint every import at retrofit2.http, okhttp3, retrofit2.Response and kotlin.coroutines.Continuation and leave the method signatures textually alone. The simple names don't change, so the declarations should compile unchanged. I prefer that to aliasing or wrapping the old types, because aliases would keep the unclear names alive and keep two vocabularies around.

For generateotp, the reply model's name describes a request, but the doc comment says it is the parsed result. I'll switch the import and the generic type to OtpResult and update the comment to match. OtpResult still needs a look to confirm it exists in app.college and has the same fields OtpRequest had. Anything that reads generateotp's response also needs checking, since it will now see a different type.

Because the Continuation type changes too, I should also check whether the suspend callers now line up with these declarations. The other repository files are being converted at the same time. A useful test is a compile of the interface together with its callers, plus a check that generateotp deserializes a sample OTP reply into the new model without losing any fields.